When a row in the chat list comes back with no value for userId, conversationId, alias, avatar, nickname or distance, the list treats the missing value as the literal text "null". Rows that should be skipped for lacking IDs get loaded, and users show "null" as their alias, nickname or distance, or get a broken avatar. Missing fields should count as empty, so incomplete rows are dropped and blank attributes are left unset.

In the loop over the result maps in ChatListLoadTask, each value is turned into a string by concatenating it with an empty string. When map.get returns null, that gives "null", not an empty string. The TextUtils.isEmpty checks that follow never fire for missing keys. A row without userId or conversationId is not skipped, and a missing alias, avatar, nickname or distance is passed to conv.setConvsUserAlias, user.setAvatar, user.setNickname and user.setDistance as the word "null".

The fix is to test each map.get result for null first and use "" in that case, otherwise keep the existing concatenation. That keeps the current behaviour for non-null values of any type, such as numbers, and makes the isEmpty guards work as intended. I could write a small helper, but an inline ternary is consistent with the file and keeps the change local. Comparing the resulting string against "null" would also wrongly reject a real value that happens to be the text "null".

Other fields in this loop, such as Feeling and progress, may be built the same way. Their isDigitsOnly guards already reject "null", so they don't misbehave, but they should still get a look for consistency. A test should feed a map with a missing userId or conversationId and check that no ChatComplex is produced. A second map with a missing alias, avatar, nickname or distance should leave the matching setter uncalled, not set to "null". Numeric values, such as a numeric userId or distance, should still convert to their string form.